The discount activity screen has three problems. When the activity detail fails to load or parse, the error is swallowed silently and the user sees a half-filled form with nothing to say it failed. A discount typed as something that isn't a number, such as a lone "." or stray characters, crashes the screen on save instead of showing the usual "折扣范围在0-10" message. Start and end times that carry a time of day are cut down to the day when converted. The screen should report load failures and close, reject bad discounts cleanly, and keep the time of day.

Today the detail-loading branch fills the form inside a try block whose catch is empty. The comment next to the discount line says it: only the first entry's discount is shown, and an empty list throws into the catch, leaving the rest of the form unfilled. Any parse problem or missing field behaves the same way. The user gets a screen that looks editable but holds partial data, and saving from it could send wrong values. I want the catch to print the stack trace, show the generic "操作失败" toast through MyToast and call finish(). I also need to update that comment, because an empty list will now close the screen instead of leaving it half filled. I don't try to recover field by field. The data is all-or-nothing for editing an existing activity, so closing is the honest result.

The discount check appears twice in the click handler, once for each of the two save paths. Each copy calls Double.parseDouble on the raw text inside the condition. The only guard before it is an empty-string check, so text like "." or "1.2.3" throws NumberFormatException out of onClick and takes the activity down. The range rule itself is strict on both ends: the value must be greater than 0 and less than 10. I'll move the check into a small static helper, discountInRange. It parses once, applies the same strict bounds and returns false on NumberFormatException. Then both call sites reuse it, and bad input falls into the existing "折扣范围在0-10" toast. I considered limiting the input type on the EditText instead. That wouldn't cover pasted text or a lone decimal point, and it would leave two copies of the check to keep in sync.

dataOne parses with a "yyyy-MM-dd" format. Because SimpleDateFormat.parse ignores trailing text, a value such as "2024-05-01 14:30" parses as midnight of that day and silently loses the time. It then takes the first 10 characters of the millisecond value as epoch seconds. I'll add a second formatter for "yyyy-MM-dd HH:mm". I'll use it when the trimmed string is longer than 10 characters and keep the day-only format otherwise, so bare dates still give the start of the day. Choosing by length is crude but matches the two shapes the pickers probably produce; I should check what tv_startTime and tv_endTime actually hold. A string longer than 10 characters that doesn't fit "HH:mm" will now throw and return null, where before it quietly became a date. Callers should probably be checked for how they handle a null from dataOne. The doc comment on dataOne needs rewording to describe the time-of-day behaviour.

The substring(0, 10) trick is unchanged and still assumes a 13-digit millisecond value, which holds for current dates. time.trim() will throw on a null argument, but that happens inside the existing try, so it still returns null.

For tests, discountInRange should be pinned down at these points: 0, 10, 0.5, 9.99, the empty string, ".", "abc", and a negative number. The results should be false, false, true, true, false, false, false, false. dataOne should map "2024-05-01" to day start and "2024-05-01 14:30" to a value 14.5 hours later. Garbage input should return null. For the activity, a detail response with an empty list should close the screen after the toast instead of leaving the form partly filled.